The commerce core module does not compile against the current Java `AuthProvider` interface. That interface exposes plain getter methods, including default basic-auth getters. The module's wrapping auth provider is written as Kotlin property overrides, which do not match those Java methods.

The favorites, launch-notification and optimization provider accessors also claim to be non-null, but the configuration may not supply them.

The module needs to build again and describe these providers honestly. The Swoosh token-selection behaviour must stay exactly as it is, because checkout and cart calls depend on which token is sent.

`createAuthProvider(forceStandardToken)` returns an anonymous `AuthProvider` that delegates to `config.authProvider`. It declares `override val appId`, `accessToken`, `refreshedAccessToken`, `basicAuthPassword`, `basicAuthUser` and `upmId` with custom getters. `AuthProvider` is a Java interface with `getAppId()`, `getAccessToken()` and similar methods, and `getBasicAuthUser()` and `getBasicAuthPassword()` are now default methods that return null. Kotlin lets callers read Java getters as properties, but a Kotlin class cannot override them with `override val`. They have to be overridden as functions, so this object fails to compile.

I could convert `AuthProvider` to Kotlin so the property syntax works. That would ripple into every Java implementor, such as `SnkrsAuthProvider` and `SwooshAuthProvider`. Overriding the getter methods as functions keeps the change local.

Reads of `clientAuthProvider.appId` and the other getters stay as they are, since property-style access to Java getters is fine. I also keep the basic-auth overrides rather than leaning on the interface defaults. The interface comment says this wrapper is one of the providers that supplies credentials, so forwarding the client's values matters.

The main risk is the token logic, which I have to carry over unchanged. `getAccessToken()` returns the Swoosh token only when `forceStandardToken` is false, the user is a Swoosh user, and `config.swooshAccessToken` is non-null. Otherwise it falls back to the client's token. `getRefreshedAccessToken()` deliberately has no null fallback: a Swoosh user gets `config.refreshedSwooshAccessToken` even when it is null. I keep that asymmetry and the comments that explain it.

The `favoritesProvider`, `launchNotificationProvider` and `optimizationProvider` accessors become nullable, because the config values they return are probably nullable too. Keeping them non-null would either fail to compile or hide a null until runtime. Callers of these three accessors in other modules will probably need safe calls or explicit handling, and I still need to check each one.

Tests should pin the token matrix. With `forceStandardToken` set to true, both tokens come from the client. For a Swoosh user with a Swoosh token, both come from config. For a Swoosh user whose Swoosh token is null, `getAccessToken()` falls back to the client while `getRefreshedAccessToken()` still returns `config.refreshedSwooshAccessToken`. For a non-Swoosh user, both come from the client. Tests should also check that app id, upm id and the basic-auth values are forwarded unchanged.